The EditFenneDexFragment no longer builds against the current shared modules. The AML analytics helpers are now exposed as top-level functions rather than through the AmlScreenNames object. The generated navigation action to the AML country screen has a different name. Some view APIs on the binding and the primary CTA also no longer match what the fragment calls. The fragment needs to compile and keep its current behaviour: the same screen tracking, the blur background, the done-button enabling and navigation to the country picker.

Today the fragment builds its AnalyticsHelperBase from AmlScreenNames.getScreenName(this). It calls blurLayout.applyBlurBackground(parent) inside the binding block. It toggles the done button by assigning isEnabled on primaryCTA, and it navigates with CitizenshipAmlCountryDirections.navigateToAmlCountryFragment("Citizenship", countryListArray). The sibling AML fragments are moving in the same direction. They import getScreenName and getCountryHeaderKey directly from app.contact.analytics, and they use renamed direction actions such as toEditAmlAllOccupation. So the screen-name helper now lives as a top-level function, and the generated directions drop the "Fragment" suffix.

I'll keep the changes mechanical. Import getScreenName directly and call it with this. Switch to navigateToAmlCountry with the same "Citizenship" label and array. Pass the binding's root to applyBlurBackground, since the blur should be anchored to the fragment's root view and parent doesn't resolve as intended on this binding. Call setEnabled(it) on primaryCTA, because the button component probably exposes a setter method rather than a Kotlin property.

I'd rather not reintroduce an AmlScreenNames wrapper, because the other fragments have already moved off it and one call style is simpler. Other files in the project likely still reference the old names and need a look. A test should check three things: the screen name passed to analytics is unchanged, the done button's enabled state follows doneButtonState, and tapping add-country navigates to the AML country destination with "Citizenship" and the current country list.